Decoding a TicketDetailsOpen analytics event whose input lacks one of the fields doesn't stop with a clear missing-field error. The event is built anyway from whatever was read. Every element tracked by the serializer should be required, and a missing one should fail with the standard kotlinx missing-field error that names the absent fields.

Today TicketDetailsOpenSerializer reads elements in a loop and records each one in the bits mask. After endStructure it passes bits and the locals straight to the TicketDetailsOpenEvent constructor. Nothing compares the mask against the required set, so a missing ticketId, type, Status, Origin or name reaches the constructor as a null local. What happens then depends on how the constructor uses bits, which I still need to check. Either way the caller gets no clear message about which field was absent. I'll add a check right after endStructure. It masks bits with 4095 and, if any bit is missing, calls throwMissingFieldException with bits, the mask and the descriptor. That is the library helper, and it reports the missing names from the descriptor. I prefer it to ad hoc null checks because it lists every absent field at once and matches the plugin's own behaviour. Once the check passes, the five non-null strings can be non-null-asserted with !!. The nullable ones stay as they are.

I also narrow childSerializers to return Array<KSerializer<*>> rather than the out-projected array, matching the sibling serializers. The same fix applies to BetBuilderInfoBannerCloseSerializer with mask 2047. Tests should decode input that omits a required field and expect MissingFieldException naming it. They should also check that input with every field present decodes, including explicit nulls in the optional ones.